The "choose" button on the category details screen does nothing when tapped, because its click listener is empty. Tapping a slider image is also meant to open the image details bottom sheet for that URL with the activity's theme, but the call uses an outdated entry point and argument layout. Both taps should work.

Right now `chooseButton` gets an empty lambda, so a tap is swallowed. I'll hand it a `ClickDispatcher` built with id 9 and the fragment, which probably routes the click through the same path other clicks use. I'm not inventing a one-off handler here. The exact meaning of 9 is unclear to me, so I need to confirm that the receiving side maps that id to the choose action. A test should tap the button and check that the dispatched action fires once.

For the slider, the sheet class is now `ImageDetailsSheetFragment`. Its `show` lives on the nested `ImageDetailsSheetLauncher` object, so I'll call that. The current `Arg(url, getThemeFromActivity(), 2)` is positional. The `Arg` docs say title may be null and theme has a default, so I'll pass the theme by name and drop the trailing 2. That keeps the theme from landing in the wrong parameter. Other callers of the old name or argument order still need a look.